ClanInfoForm is a general scrolling text panel. It shows skill descriptions, payment descriptions, upload package text and clan announcements. Its accessor, getAnnouncement, and its other getters have misleading names. Callers and tests read as if every panel held a clan announcement. The accessors should be named for what they return.

ClanInfoForm keeps its content in a text field, split into lines, and scrolls through them with keys 4096 and 8192. The getter for that text is getAnnouncement, yet the skill screen test reads SkillScreens.values through it, MoneyTest reads AccountRequests.values, and the upload command takes Uploader.packageData from it. The other getters are just as misleading. getSelectedCount returns scrollAtFrameStart. getCapacity returns lines.length. getMinCount returns how many lines fit in the height. I'm renaming them to getText, getScrollAtFrameStart, getLineCount and getVisibleLineCount rather than adding aliases, so the misleading names don't stay around.

The scroll bound and the draw loop in the panel use the new names, and their behaviour does not change. Every caller has to follow: ClanCommands, which trims the announcement and cuts it to 100 characters, CommandMenu.upload, and the tests in SkillTest, OrganisationTest, MoneyTest and ClanTest. The existing assertions on the panel text should still pass unchanged apart from the accessor name. Nothing new needs pinning down.